On `Annotation`, the accessor pair for property 101 is named `getScale`/`setScale`, but the value is the stroke or line width. Callers such as `setLineWidth`, the inset calculation in `AnnotationPathBuilder` and the free-text tool read like they are scaling something. The accessors should be named for what the value actually is, so the code is readable and not misused.

Property slot 101 on `Annotation` holds a float that defaults to 1.0f. `setLineWidth(int)` already forwards to `setScale`. Elsewhere, `AnnotationPathBuilder.getAnnotationInset` assigns `getScale()` to a local called `lineWidth`. The width-change code in `AnnotationUtils` and `FreeTextToolHandler` (which passes `host.getThickness()`) also call `setScale`. Every use treats the value as a stroke width, and only the name says otherwise. I am renaming the pair to `getStrokeWidth`/`setStrokeWidth`. The property index and the default stay as they are, so stored annotations behave the same.

I could leave `setScale` as a deprecated alias. Doing that would keep the misleading name in circulation, so I will rename it outright and update every caller. That includes the files beyond the three I've looked at, which still need a search for any `getScale`/`setScale` on annotations, including subclasses that might override them. A test should pin down that `setStrokeWidth` and `setLineWidth` both round-trip through `getStrokeWidth`, and that the default is still 1.0f.